The format check for M3U-style playlists (kind 2) in ChannelSourceImpl relies on an unclear helper, I5.u_2.X, to test the playlist header. I want it to use a standard, readable prefix check instead, so the intent is obvious and the dependency on an opaque class goes away.

Today, ChannelSourceImpl's check for kind 2 trims the text and passes it, together with the header string from MemberUiHelpers.xorBytesToString and the flag false, to I5.u_2.X. The comment says this is the same header that PlaylistParser looks for. The name I5.u_2.X says nothing about what the call does. Judging by the arguments, it is probably a case-sensitive startsWith, matching the kind 1 branch, which tests whether the trimmed text starts with "[". I plan to call kotlin.text.StringsKt.startsWith with the same three arguments and add its import, so the meaning is stated directly.

Before relying on this, I still need to confirm that I5.u_2.X really is startsWith with ignoreCase = false and not, say, contains, so that behaviour is kept. I should also check whether anything else uses I5.u_2. A test should pin down the boundaries. Text that starts with the header, after leading whitespace, is accepted. Text where the header appears only later is rejected. A header in different letter case is rejected, because the check stays case-sensitive.